Several methods in the splash screen activity give local variables an "m" prefix, for example mIntent and mSplashView. In this codebase that prefix marks member fields such as mRootView. When a reader meets mIntent inside generalJump, adJump or blockAdNext, it looks like shared activity state, not a value fetched from getIntent() moments earlier. The same pattern appears elsewhere in the app. These locals should have plain, descriptive names so that fields and locals can be told apart at a glance. Behaviour must not change in any way.

In SplashActivity, generalJump, adJump and blockAdNext each call getIntent() and store the result in a local called mIntent. They read its "fromWidget" boolean extra and, when it is set, copy it onto the outgoing intent. In two places the flag also goes onto a second intent: mainIntent in adJump and lockIntent in blockAdNext. instanceSplashView inflates an R.layout.sv_ad view into a local named mSplashView. It adds that view to mRootView, sets its event listener, makes it visible, feeds it the SplashData and starts the countdown. mRootView and tvAdblock are real fields. Giving locals the same prefix hides which names are fields and which are not.

There is no functional bug here. The problem is only the naming convention, and it slows down reading of code that decides where the user lands: the unlock screen when a signature is set, otherwise the main screen. I want each local named for what it is. The intent the activity was started with becomes launchIntent. That name separates it clearly from the intent, mainIntent and lockIntent objects being built next to it. The inflated view becomes splashView.

I considered turning mSplashView into a real field, since the prefix might mean it was meant to be one. Nothing outside instanceSplashView needs it, though; the listener callbacks don't read it by name. Promoting it would widen its scope for no reason. I also considered hoisting the getIntent().getBooleanExtra("fromWidget", false) check into one helper, because it repeats across three methods. That changes structure, not naming, and I'd rather keep this a pure rename that is easy to review. The name launchIntent is better than a bare "intent", because intent is already taken in every one of these methods.

The edge cases are about scope and capture. Every renamed local must be renamed at every use in its method, or the build breaks. The anonymous SplashView.EventListener inside instanceSplashView must not refer to the old name. The new names must not clash with any field; I still need to check that the class has no field called launchIntent or splashView. Strings such as "fromWidget" and "spalsh" stay exactly as they are, misspelling included. Another activity probably reads those extras by name.

The same clean-up goes across the other classes that use this pattern: mCancel in PrivacyService, mWeiboAuth in LoginActivity, mBitmap in ConsumeTypeActivity, mClickListener in WebPageActivity, mRotateAnimation in BookActivity and mTypedArray in RoundView. Each of these is also a method-local. Each rename likewise has to cover every use inside its method.

Since nothing changes at runtime, the main check is a clean compile. A useful test would still pin down the launch-routing contract. It would start the splash screen with and without "fromWidget" set to true, with and without a signature in UserSession. It would then assert that the started activity and its extras are unchanged: MainActivity, or BootCountPsdActivity carrying "spalsh" and the propagated "fromWidget" flag.